The programs screen, like the professions, story detail, about and search result screens, no longer compiles against the shared list item and sort drawer classes. The program row view holder now exposes its root view and favorite icon as nullable, and the sort view reports "no filters selected" through a property rather than a method. These call sites need to build again against those types. Tapping a row, toggling the heart icon and opening the sort drawer must behave exactly as they do today.

In `ProgramsFragment.onBindProductList`, each bound `ProgramItem.ViewHolder` gets a click handler on `rootVg` that stores the position and opens details. The favorite icon `favoriteIv` is painted red or plain from the cached `favorites` set. A click on it arms an `onSubscribeFavorite` callback that repaints the same icon when `onSet` delivers the new set. `showSort` calls `sortView!!.isNotSelectedFilters()` before `onDrawerOpened`. All of this was written for non-null view fields and a method. With the view holder fields now nullable and the check now a property, these lines stop compiling.

I keep the fix minimal: assert non-null with `!!` wherever `rootVg` or `favoriteIv` is dereferenced or passed to `click`, and read `isNotSelectedFilters` as a property. I could instead add `?.` calls or early returns. But a bound program row without its root or heart view would be a layout error, and silently skipping the click or the icon update would hide it. Failing loudly matches how `sortView!!` is already handled here. I leave the favorite logic itself alone, including the fact that only the last tapped row repaints.

The same edits are needed in the professions, story detail, about and search result fragments. They should use the same pattern so all five screens stay consistent. In the about screen, `textTv` also needs the assertion, and its `onSet` override has to take `Set<String>` to match the callback interface. A test, or at least a manual check, should confirm that tapping a row still opens details with the right color index. It should also confirm that toggling the heart updates only the tapped row, and that the sort drawer still prepares its state when no filters are selected.